Quadratic curve segments in planar shapes come out wrong in PDF output. The PDF curve operator only takes cubic Béziers, which need two control points and an end point. Today a quadratic segment's single control point and terminus are written as if they were a complete cubic curve, so the operator gets too few coordinates and the curve is malformed. This affects both normal and discontinuous stream writing. Quadratic segments should render in the PDF exactly as the geometric curve the shape describes, starting from wherever the path currently is.

Both `write` and `writeDiscontinuous` walk `shape.toInstructions()` and turn each instruction into a `PDFPathConstructionOperation`. Move, line, cubic and close map straight onto PDF operators. For `PlanarPathQuadTo` the code emits `CURVE_TO` with only four numbers, the bezier point and the terminus, and the comment above the loop says this outright. PDF's `c` operator, however, always expects six operands describing a cubic curve. Four operands means a broken operator. Even a reader that tolerated it would not draw a quadratic. PDF also has the `v` and `y` shorthands, but those drop a control point by tying it to an endpoint. That is still a cubic curve and does not produce a quadratic.

The correct mapping is degree elevation. A quadratic curve with start P0, control Q and end P2 is exactly the cubic with control points P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2). The catch is that the quadratic instruction does not carry its own start point. That point is the current point of the path, so the loop has to track it. I am adding a `current` variable and setting it to the new origin on move, to the terminus on line, quad and cubic, and back to the sub-path's start on close, because PDF's `h` returns the current point to where the sub-path began. That last case needs `subPathStart`, which I record on every move.

I could also compute the cubic control points somewhere shared, such as on `PlanarPathQuadTo` itself or through a helper. But the instruction has no idea what the current point is, and a shared helper would have to be threaded through both loops anyway. The two loops already mirror each other line for line, so I am keeping the same inline arithmetic in both. A short comment in the discontinuous version points back to `write`. The comment in `write` now explains that the six coordinates come from the current point, the control point and the terminus.

The edge case is a quadratic with no preceding move, where `current` is still null. There is no real start in that case. I fall back to using the bezier point as the start, which keeps the output a well-formed six-operand curve instead of throwing a null pointer exception. It is a degenerate path either way. One thing to watch is arithmetic type. The expression `(b - s) * 2 / 3` is only correct if `getX()`/`getY()` return floating values. If they returned ints the division would truncate, so that needs a look. Because multiplication comes before division, there is at least no early loss from 2/3 collapsing to zero when the values are doubles.

Nothing else should need to change. Parameters are still written before path construction, the cubic, move, line and close branches emit the same operators as before, and painting after the loop is untouched.

For tests, I want a shape built from a move to (0,0) followed by a quadratic through control (3,3) to (6,0). It should produce `CURVE_TO` with (2,2), (4,2) and (6,0), with exactly six operands. A second case should put a quadratic right after a close that follows a line away from the origin, to confirm the start point resets to the sub-path start rather than the last terminus. Both `write` and `writeDiscontinuous` should be checked, so the two copies cannot drift apart.